The view lookups in MineFgt's sign-in popups, like those in many other screens, wrap findViewById in explicit casts that have been redundant since the method became generic. They clutter the code and cause lint warnings. The casts should go across the project, with behaviour left unchanged.

In MineFgt the two sign-in popups fetch tv_signin1, tv_signin and tv_signin2 from contentView with explicit (TextView) casts. View.findViewById and Activity.findViewById are now generic, so the type is inferred from the variable being assigned and the cast adds nothing. The same pattern runs through the other fragments and activities, both for fields set in initData and for locals inside popup windows. It makes sense to remove it everywhere in one pass rather than file by file. Removing a cast keeps the runtime check, since the generic method still casts when it assigns, so a mismatched id fails the same way it did before.

I only drop the cast and leave the declared types as they are. Switching to var or changing field types would go beyond cleanup. The popup flow, including the case with no logged-in user, is left untouched. This needs a compile target where findViewById is generic, which the other screens probably already rely on. A successful build is the real check, plus a quick manual run of both sign-in popups.